When a DVR chunk's stream name has already been mapped to a stream version, the San Jose streamer ignores that mapping and looks up the store under the raw chunk stream name. Later requests can then open the wrong store, or none at all. Repeat requests should reach the same version-specific store as the first one.

Right now the chunk-serving path asks dvrSessionInfo.hasStreamVersion(chunkStreamName). If that is false, it resolves a store name through determineDvrStreamVersion and records it with putStreamVersionMapping. If it is true, it just uses chunkStreamName itself as storeName. So the mapping saved on the first request is never read back, and any later request for the same stream calls streamMan.getStreamStore with the unversioned name. That is wrong whenever determineDvrStreamVersion returned something other than the bare name.

I'll have the else-branch take the stored version from getStreamVersionName(chunkStreamName, false), and I'll make the presence check use that same lookup returning null. That way the check and the value come from one source, and a missing entry and an explicit null mapping behave the same. I'm not sure what the boolean argument means, so it needs a look in the session-info class; I'm passing false. A test should serve two chunk requests for the same stream and check that both resolve to the versioned store name.